The app's light/dark theme mode is typed as a payment result (`PaymentMethods.PaymentResult.DARK`/`LIGHT`). Readers are misled, and theme code is tied to payment code. The theme mode should have its own type with dark and light values, used by `AppConfig`, `ThemeColors` and every screen that checks the mode. Behaviour stays the same.

Right now `AppConfig.theme` reads the night-mode bits of the configuration and returns `PaymentResult.DARK` when `UI_MODE_NIGHT_YES` is set, otherwise `PaymentResult.LIGHT`. `themeMode` just forwards to it. `ThemeColors.themeMode` and `isDark` build on it, and fragments compare against `PaymentMethods.PaymentResult.DARK`. The enum is reused only because it happens to have DARK and LIGHT constants. A theme type in the `theme` package would say what is meant and would decouple theme code from payments. I won't add extra values to `PaymentResult` or rename it, because it probably still serves payments.

I'll make `UiMode` with DARK and LIGHT and switch the return types of `theme` and `themeMode` in `AppConfig` to it. `ThemeColors` and each caller (cart text setter, billing, search, edit profile, review, gallery, order details, and probably others) then need their imports and comparisons changed. BillingDetailsFragment uses `===`, which works the same for enum constants. A test should check that night mode yields `UiMode.DARK` and that every other mode yields `UiMode.LIGHT`.